Several UI content classes each depend on their own small checks helper for null and equality checks, and the helpers do not agree with each other. One is imported as intrinsics.Checks, another as checks.Checks. The method names also differ: areEqual in one place, equal in another, and checkParameterNotNull versus checkNotNullParameter. In this file, the composite-key comparisons in RecitationResultContent go through intrinsics.Checks. The goal is for every content class to use the one standard Kotlin runtime helper for these checks, so the code is consistent, the duplicate helpers can go away, and behaviour stays exactly the same.

Right now RecitationResultContent imports intrinsics.Checks. It calls Checks.areEqual in four places: for the column, checking, hint and feedback layout nodes. Each call follows the same pattern. If the composer is inserting, or the value from composer.rememberedValue() is not equal to the node's key hash, the code calls ComposerHelper.syncCompositeKey. The comment there says this keeps the hash from being rewritten on every pass. The only thing Checks contributes is a null-tolerant equality check.

The trouble is that sibling classes do the same job through other helpers. VerseTextContent and KhatmTipContent import checks.Checks, and KhatmTipContent calls checkParameterNotNull. AboutScreen calls Checks.equal. VerseListContent uses intrinsics.Checks the way this file does. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I'm moving all of these classes onto that and not picking one of the local helpers as the survivor. If I kept intrinsics.Checks, the other packages would still need renaming anyway. Using Intrinsics lets the local helpers be deleted once nothing else references them, and I still need to check that across the project.

In this file the job is to swap the import and rename four call sites. Every call already uses the name areEqual, so only the qualifier changes. The semantics of the comparison matter, though. The remembered value can be null, or some non-Integer sentinel from before the first write, and the key hash is boxed for the comparison. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument, so a null remembered value against a hash gives false and the sync still runs. I'm assuming the old areEqual did the same thing; I should check its body before deleting it. The other files need the same swap, including mapping equal and checkParameterNotNull to the Intrinsics names. The "pad" message strings stay as they are.

A test should cover three cases for at least one of these layouts. On first composition, where inserting is true, syncCompositeKey is called. On a recomposition where the remembered value equals the hash, it is not called. When the remembered value is different or null, it is called. Beyond that, confirming that the build still compiles with the old helper packages removed would show the migration is complete.